EntityRanksFragment, like many other fragments, reaches its layout's views through kotlinx.android.synthetic. That deprecated Kotlin Android Extensions mechanism blocks dropping the plugin. The fragment should keep working without changing its body, with the views still found by their layout ids.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_entity_ranks.*, and its body refers to emptyView, gameIconView, progressView, recyclerView and singleRankView as if they were properties. To drop the synthetic import without touching every use site, I can declare private extension properties on EntityRanksFragment with the same names. Each one does requireView().findViewById with the matching R.id. The same pattern is going into the other fragments being migrated. View binding would be cleaner, but it needs binding fields and lifecycle handling in each class and rewrites every access. The extensions keep the change mechanical. The types follow what the code needs: RecyclerView for recyclerView, AppCompatImageView for gameIconView, plain View for the rest.

The catch is that synthetic cached lookups, while these look the view up again on every access. They also throw through requireView() if used before onCreateView or after the view is destroyed. Any access from an async callback after teardown needs checking, probably within the ApiCallback handlers. A test should check that the empty, progress and list states still toggle correctly.